When I open the map and detail view of a workout recorded on the watch, the distance is always shown in kilometres, even after I switch the distance unit to miles in the device settings. A 10 km watch run should read 6.21 in that case. Other screens follow the unit setting, so this view looks inconsistent and gives a misleading number to anyone who works in miles. The watch workout record view should respect the chosen distance unit, to two decimals, and stay in kilometres when the metric unit is selected.

The record view is fed by `SportHistoryLoader`. For a watch workout it is called with the watch flag set and the record id, and `GpsRecordConsumer` pushes the result into `ShowGpsRecordRequest.routeResult`, whose `distance` is a string. For a `WatchSportEntity`, the distance placed there is probably the stored kilometre value, formatted as is, with no look at `DeviceConfig`'s `DistanceUnit` setting. The phone-recorded `SportEntity` path may already convert, but that still needs a look so both paths end up consistent.

I want the conversion where the displayed value is built for the watch record. That means reading `DeviceConfigType.DistanceUnit` and comparing it against `DistanceUnit.MPERIAL` and `METRICE` the same way the rest of the app does. I don't want to touch the stored entity or the sync code, since the database value has to stay in kilometres for uploads and Health Connect. If a shared helper already formats distances by unit, I should reuse it rather than hard-code a factor here. The result is rounded to two places, so 10 km gives 6.2137… and should display "6.21". I also need to make sure the formatting doesn't produce a locale-specific decimal comma in the string.

The test should pin this end to end. It resets the `EvnenexSportDB` singleton through its `instantce` field so it gets a fresh Robolectric database, inserts one watch workout with 10 km, and switches the unit to imperial. It then runs the loader synchronously through `Observable.create` with the real consumer and asserts the distance string is "6.21". A `finally` block restores the metric unit so the other tests in the class, which expect kilometres, are not affected by the shared MMKV state.